The settings and wallpaper-list dialogs talk to the material-dialogs library through single-letter names like `f`, `q`, `k` and `ae`. These names are unclear and fragile. The dialog code should use the library's real public API names so it reads clearly and builds against the published library.

AppThemeDialogCallback implements `q` and overrides `a(f, int)`. That is the single-choice list callback: the selected index is passed straight to AppThemeUtils.setAppTheme, so the option order defines the theme numbers. I'll switch it to implement MaterialDialog.ListCallbackSingleChoice and rename the override to onSelection(MaterialDialog, int). The body stays as it is, because the index-to-theme mapping must not change. Swapping the two imports for MaterialDialog is all the file needs.

This can't be done in one file. ColumnsDialogCallback gets the same rename. The builders in SettingsItemClickListener and WallpaperListFragment move from `k` and its chained `a/b/c/d/h` calls to MaterialDialog.Builder with title, items, content, itemsCallbackSingleChoice, positiveText, positiveColor, theme and build. `ae.a`/`ae.b` become Theme.LIGHT/Theme.DARK. The library dependency probably needs a look too. A test should check that choosing index i stores theme i, and that the current theme preselects the matching option.